The text exports (Account CSV/TXT, Currency, Country, Incidence Definition, Transaction Types) turn every accented letter into '?'. Headers come out as "N?mero de la Cuenta", and names such as "Yen japon?s" are written the same way. Spanish users get corrupted files. The exports should keep these letters, one byte per character in ISO-8859-1, so that "ñ", "ó", "é" and "í" appear correctly.

Today BinaryFunctions.toASCIIBinary passes the string to Parsing.asciiStringToBinary, which writes it as US-ASCII. Anything outside the 7-bit range therefore becomes '?'. The export steps probably restore accented letters through ReplaceASCIIToUTF8, but that work is lost at the final byte conversion. The fix belongs in toASCIIBinary itself. I will encode with ISO-8859-1, so 'ñ' is written as 0xF1 instead of '?'. A null string still returns an empty array (ZERO_BYTES). I will not switch to UTF-8, because the exports are meant to be one byte per character and the filenames and consumers expect a single-byte file. Characters outside Latin-1 would still become '?', and that is acceptable. Since the name says ASCII, the doc comment has to say clearly what the method now does.

The existing tests decode with US_ASCII and assert on the '?' forms, and some carry comments explaining that accents become '?'. Those tests need to decode with ISO_8859_1 and assert on the real letters: "N\u00famero", "C\u00f3digo", "japon\u00e9s" and so on. In the account test, the CSV and TXT content should still match each other. I will add a Country TXT test that inserts "Espa\u00f1a" and checks both the accented title and the row.